The frog reader screen misbehaves in three ways. It opens without the user's chosen app theme. After a failed book download it shows an error and still tries to open the book. It also starts downloading the book several times on every launch. The reader should be themed correctly, stop after a download error, and fetch the book only once.

In onCreate, setTheme(Theme.getAppTheme()) runs after super.onCreate and setContentView. By then the layout is already inflated with the default theme, so the call has no visible effect. It has to move before super.onCreate.

The download callback has a similar flow problem. When bookPagesReady is below 1, or the manifest files are not downloading or downloaded, it calls showBookDownloadError(). It then falls through to hideProgressBar() and openBook(), which opens a book that failed to load. Returning straight after the error fixes that. It leaves the error state as the final state and keeps the progress bar handling in showBookDownloadError, whatever that does.

At the end of onCreate, downloadAndCacheBook() is called up to three times: once inside an isBookCached() check and twice unconditionally. That likely fires duplicate downloads and duplicate callbacks. A single unconditional call is enough, assuming downloadAndCacheBook copes with an already cached book on its own. That assumption still needs checking. A test should confirm one download per launch, that openBook is not reached after an error, and that the theme is applied at inflation.